A wooden plank placed at a negative angle, such as -30 degrees, comes back mirrored at +30 degrees after a reset or reposition, because only the size of the angle is kept. Planks should keep their placed orientation, sign included, so levels look and play the same after a reset.

In the constructor, WoodenPlank rotates the body by the real signed degrees. Just before that, it stores Math.abs(degrees) in direction. setBodyPosition later calls setTransform with 0.017453292f * direction. So the first placement is correct, but any later repositioning flips a negative tilt to positive. The fix is to store degrees unchanged, which makes setBodyPosition reapply the same angle the constructor used. I also need to update the comments so they no longer describe a positive-only angle.

I could normalize the angle into some range instead. I don't think that's needed, because setTransform takes any radian value and the sign is the only thing lost today. Zero and positive angles behave exactly as before. Other code may read direction and assume it is non-negative, so I still need to check its uses elsewhere. A test should build a plank at -30, call setBodyPosition, and check that the body's angle is still about -0.5236 radians rather than +0.5236.